The Robolectric UI tests click buttons, list rows and dialog buttons straight through performClick or performItemClick, even on views a real user could never see or reach. A test can therefore pass against a screen that is broken for users. Every simulated tap in the suite should first make sure the view is actually on screen, so the tests only pass when the UI a user depends on works.

Right now most tests call performClick on whatever findViewById or getButton returns, and RefundTest does the same for btn_commit and the confirm dialog's positive button, and calls performItemClick on the listener row. Robolectric runs the click listener whether or not the view is visible, attached or inside a hidden parent. A few tests already wrap clicks in MineTab.shown, which probably asserts visibility and returns the view. That helper lives in one tab's test class, so most of the suite never picked it up. I want a single shared check. Host already holds general test utilities such as waitFor, so I'll move shown there and point the existing MineTab.shown callers (CouponTest, ShareAppTest) at Host.shown.

Because the helper returns the view, each click site only needs a wrap. For list rows I pass Host.shown(row) into performItemClick. That confirms the row is displayed, while getPositionForView still uses the plain row. Dialog buttons need the same wrap, and so does a popup child like rb_20. If a dialog's positive button is missing or hidden, the test should now fail instead of passing quietly. The sweep has to cover every test file that fakes a tap, including some not listed here. The check should fail with a clear message when a view is null or not shown, and it must not change the behaviour of views that already pass.